Nothing checks what happens when a user picks a coupon on the repeat-order screen for a discounted course and then taps it again to drop it. The shown price must go back to the activity-discounted total, or users get charged wrongly.

The order rules tests open AgainOrderActivity for a shop and check the price views, but none covers a coupon being selected and then unselected. For course 3 with an activity_min_discount of 0.75, the screen should show ￥299.25 as the order price, which is 399 times 0.75. Picking the coupon at list position 1 rewrites shop_price to "商品价格 ￥399.00". Picking the same row again should drop the coupon. A bug here would leave a stale coupon price or the undiscounted 399. Since I'm changing only the test file, I'm pinning down behaviour that should already hold, not fixing it.

The test needs to get to the coupon list the way a user does. It clicks coupon_layout, takes the latest PopupWindow from Robolectric, and fires performItemClick on coupon_list twice at the same position. It should assert the exact texts the screen produces. After selecting, shop_price carries the "商品价格" prefix. After deselecting, it is plain "￥399.00" and order_price is back to "￥299.25". Checking both states catches a toggle that never restores the discount.